MultiMapper and the other mapper and converter classes rely on project-local helper types: a one-argument callback interface, string trimming utilities, and similar helpers. Meanwhile the code around them, such as state factories and key providers, expects the standard Kotlin stdlib types. The mismatch forces casts to an interface nobody else uses. The mappers should speak the standard Kotlin function and string APIs, so they plug directly into callers that already expect them.

MultiMapper implements the local Callback3 interface through a map(Object) method and switches on caseId to choose a branch. One branch cleans note text through a chain of NoteStrings pattern replacements and then calls StringUtils.trim. Another branch, case 26, combines a ValueMapper and a ValueConverters through StateFactory.combine, casts the resulting state to Callback3, and calls map on list3.get(1). The sibling classes move to kotlin's Function1 in the same effort: EditorUtils reads item keys as Function1, and ReverseConverter and DatabaseTaskFunction move to Function1 with invoke. So I switch MultiMapper to implement Function1, rename map to invoke, use kotlin.text.StringsKt.trim, and change the cast on the combined state to Function1 with invoke. The Unit reference now resolves to kotlin.Unit.

I could keep Callback3 and add an adapter, but that only moves the mismatch somewhere else. The combined state in case 26 must really be a Function1 at runtime or the cast throws. That holds only if ValueMapper and ValueConverters migrate too, so I still need to check them. I also have to find every caller that invokes map on a MultiMapper. Tests should confirm that the text-cleaning case still trims whitespace at both ends, and that case 26 still decodes a TagSource from list3.get(1).